The restart lambda for the feed comment composable is not wired to the actual Kotlin composable. It calls a lowercase `feedComment` and casts the composer to an unclear type `g_2`, so it does not match the `FeedComment` composable or the Compose runtime's composer type. Recomposition of a feed comment should re-invoke the real `FeedComment` with the captured arguments and a proper `androidx.compose.runtime.Composer`. Without that, the lambda cannot link against the Kotlin side.

`ComposeContentLambda.invoke` has two branches: one case and the `default`. Both do the same work. They unpack the captured content, callbacks, title, flags and defaults, cast the incoming argument to `g_2`, and compute `$changed` with `m_2.y(this.$changedFlags | 1)`. They then call `FeedCommentComposableKt.feedComment` with the six captured values, followed by the composer, `$changed` and `$defaults`. The Kotlin composable is named `FeedComment`, following the capitalised naming Compose uses, and its compiled signature takes a `Composer`. So the Java call names the wrong method and passes the wrong composer type. I could rename the Kotlin function to `feedComment` to satisfy the Java side, but that breaks composable naming and every Kotlin caller. The right fix is to make the Java call match the Kotlin function.

I change the import to `androidx.compose.runtime.Composer`, cast to it in both branches, and call `FeedComment` in both. The argument order and the trailing composer, changed and defaults parameters stay as they are. To make the Java reference to `FeedCommentComposableKt` hold no matter what the Kotlin source file is named, I give that file an explicit `@file:JvmName("FeedCommentComposableKt")`. I leave `m_2.y` alone; its name is unclear, but the bit-0 forcing it receives does not depend on this fix. A test should invoke the lambda with a composer and an integer, check that `Unit` comes back, and check that `FeedComment` receives the captured arguments with bit 0 of the changed flags set (6 becomes 7).